The permissions screen still builds its icon tints by calling the colour wrapper's constructor directly. The rest of the app is moving to a single way of wrapping a packed colour value. The lock, chat and access icon colours should be created the same way as every other colour. They must keep exactly the same theme colours, and the screen must keep building once direct construction is no longer the supported path.

Today the icon-and-colour choice has three branches: the lock icon with the theme's infoColor, the chat icon with textSecondary, and the access icon with mutedColor. Each branch reads the long from AppTheme.LocalAppColors, wraps it with new FullscreenIcons(...), pairs it with the icon in a ValuePair, and closes its replaceable group. ColorAnimations and AppearancePrefs are switching to FullscreenIcons.box, and AppearancePrefs also takes fromArgb from FullscreenIcons itself. ColourEncoder reads the packed value and takes the ARGB from its upper 32 bits, so every boxed colour should come from one factory. I'm swapping each constructor call for FullscreenIcons.box with the same long. I'm not keeping the constructor here, because it is probably being made private or reworked, and leaving this screen on it would either break the build or split the code into two wrapping paths.

Nothing else in the branches moves. The group keys, the icons and the theme fields read stay exactly as they are, so only how the wrapper is made changes. Other direct constructor uses across the project still need a look. A test should check that each branch yields a colour whose value equals the matching theme long, and that it compares equal to box of that long.